On the prospect file form, the two date rows that appear on screen, birth date and prospect date, do nothing useful. When an existing prospect opens, they stay empty even though the record has dates. When the user picks a birth date and saves, the chosen date never reaches the saved record. Instead, the dates come from hidden fields that are never placed on the form. The visible date rows should show the prospect's stored birth and prospect dates when the form opens. Whatever the user picks there should be what gets saved, so the form stops losing or ignoring dates.

In SalesProspectFileActivity, the form container adds dateLayout in place of birthDateField and prospectDateField, and a comment says so. Those two field views are never added to the layout. Even so, bindProspectData still writes tglLahir and tglProspek into them, and saveProspect reads TglLahir and TglProspek back from their getValue(). The user therefore sees two empty date rows. Whatever they pick in a row lands in an EditText nobody reads, and the save sends whatever the hidden fields were bound with. The cause is that binding and saving both point at the wrong views.

One option is to put birthDateField and prospectDateField back on the form and drop the date rows. That would change the layout and lose the date-picker rows the form already builds. The smaller fix is to keep the rows and route data through their EditTexts. bindProspectData sets dateEdit and dateEditAlt. saveProspect reads dateEdit.getText() and dateEditAlt.getText() for TglLahir and TglProspek. I also update the layout comment so it says the rows are both filled and saved. After this, the hidden fields probably carry nothing; whether they can go entirely still needs a look.

I need to watch the order and the empty case. The first date row is birth date and the second is prospect date, so dateEdit must map to TglLahir and dateEditAlt to TglProspek. A prospect with no birth date should leave the first row blank rather than throw. Format also matters. The row text is sent as it is, so the date picker's output format is what the server receives. The test expects a picked 20 January 1990 to save as "1990-01-20T00:00:00", so the date path presumably supplies that time part; I should confirm that rather than assume it.

In ProspectFileFormsTest, I collect the EditTexts under every lnlyt_tanggal child, in order, instead of only counting the rows. The test then asserts that the first row is empty for this fixture and the second shows "2024-05-11", which checks binding. It clicks the first row, sets 1990-01-20 in the DatePickerDialog, and confirms with the positive button. After the save, it checks that the listed record's TglLahir is "1990-01-20T00:00:00", which proves the picked date is what gets sent.